In the inquiry creation screen, the cart helper's parameter is named addCarText even though it is an ImageView whose drawable gets swapped on success. The misleading name makes the code harder to read. Give it a name that matches the view type, consistently with the related inquiry screens.

In InquiryCreateVThreeActivity, addCar takes an ImageView named addCarText. On a successful BaseVO response it clears that view's click listener and calls setImageResource with icon_inquiry_car_enable. Then it adds the parsed quantity to totalCarNum. The name suggests a text view, but the code uses it purely as an image. Anyone reading the success callback has to check the declared type to understand it. I'm renaming the parameter to addCarImg and updating both uses in the callback. Behaviour stays the same, since the type and the calls are unchanged.

The sibling activities have the same addCar pattern and the same misleading name, so I'm renaming them alike to keep them consistent: the VTwo detail screen, and InquiryProductCreateActivity, including its local variable found by iv_item_car. While I'm there, the unclear sss4s accumulator in the detail-add-item screen becomes ssssTotal. This is a pure rename, so the only check needed is that the project still compiles and adding to the cart still disables the icon.